The activity-result handler for camera, gallery and crop matches request codes against hard-coded numbers (30000, 30001, 30002). If the codes used to start those screens ever change, the handler silently stops reacting. The codes should come from one shared definition.

In CameraGalleryOnAvtivityResult, the result handler branches on the literal request codes 30000 for the camera, 30001 for the gallery and 30002 for crop. The comment above these checks already says they must match the codes used when those screens were started. Nothing ties the two sides together, so any mismatch means a result falls through every branch with no callback. ImagePickUtil is the class that launches these screens and already holds the shared state here (image, crop_pic_file_path). So I'll compare against its constants TAKEPHOTO, OPRNALBUM and CROP rather than repeat the numbers or add a second set of constants.

OPRNALBUM is an odd spelling, but it is the existing name, so I use it as it is. The branch bodies stay the same. I still need to check that those three constants exist with the expected values and that the launch sites in ImagePickUtil use them too. A test should deliver each constant as the request code and check that onCamera, the gallery path or onCrop is called. It should also check that an unknown code triggers no callback.